The DetailBinding class does not build against the standard androidx data binding library. Its public constructor takes an unclear component type and maps views through an unclear helper. The class also lacks the invalidateAll and onFieldChange overrides the framework expects. It should compile and behave like a normal androidx ViewDataBinding so the detail screen can be inflated and rebound.

Right now the public DetailBinding constructor takes an `a.k.d_2` listener. It passes `j(mListener, root, 21, viewIds)` to the private constructor to get the 21-slot bindings array. Neither name matches the androidx API. The class also never overrides `invalidateAll` or `onFieldChange`, which ViewDataBinding declares. I'll type the parameter as `androidx.databinding.DataBindingComponent` and call `mapBindings(mListener, root, 21, null, viewIds)`. The null fills the include-layouts argument. The slot count stays 21, so the existing casts keep matching.

For `invalidateAll` I'll set `mDirtyFlags = 0x2L` under the lock and then call `requestRebind()`. That means `hasPendingBindings` reports true until `executeBindings` clears the flags. `onFieldChange` returns false because nothing is observed. The sibling bindings need the same constructor fix. A test should inflate the layout, call `invalidateAll`, check that `hasPendingBindings` is true, and after executing bindings check that it is false.